The test that checks an optional update downloads the APK and hands it to the installer fails when it runs after other tests in the same JVM. Robolectric gives each test fresh storage folders, but the app's download folder is fixed once per JVM and the file-sharing roots are cached from their first read. Because of this, the downloaded APK cannot be shared the way it would be on a real device. The test should pass regardless of test ordering, so that it reliably covers the update-install path.

Today the update test sets Boot.latestVersion to "010100", starts the app and waits for the UpdateDialog. It then expects the APK to be downloaded and passed to the installer. The download lands under FileUtils.PATH. Judging by the symptom, that path is computed once, when FileUtils is first loaded in this JVM, probably from the external storage directory at that moment. Robolectric then swaps in a new external storage directory for each later test. FileProvider also keeps the roots it read in a static cache named sCache. So on a later test the APK's path falls outside what FileProvider considers shareable, and building the content URI fails.

I don't want to change production code to suit the test runner, since on a device the storage root never moves. The fix belongs in the test. Before the app starts, I point Robolectric's external storage back at the folder FileUtils already fixed, using ShadowEnvironment.setExternalStorageDirectory with Paths.get(FileUtils.PATH). Then I clear FileProvider's sCache through reflection so the roots are read again against that folder. Reflection on a private static field is brittle if the androidx version renames it. It is still simpler than recomputing FileUtils.PATH, which other code may already hold. I'll put this in a small static helper with a comment explaining why, and call it right after setting latestVersion, inside the same setup.

The test should still pin down that the update dialog appears and that the APK reaches the installer through a FileProvider URI. It should do so no matter where it falls in the run order.